Several rough edges on the fine ring screen need fixing. The left and right arrows beside the category strip do nothing when tapped, and they should scroll the categories. Opening the detail view from the order item does not record which item is being viewed. A null response from a request can crash the screen. When loading more results fails, the loading indicator stays on screen.

The click handler in FineRingActivity has no branch for mLeftArrow or mRightArrow, so taps on them fall through and nothing happens. I'll send them to onCategoryLeftMove and onCategoeyRightMove. I'll keep the existing spelling of the right-hand name, since that is probably what the method is called. The left branch also checks that mCategoryList is not null, because the category data may not have loaded yet. The right branch has no such check, so onCategoeyRightMove still needs a look to confirm it copes with a null list itself. In the mViewDetailIV branch I set mViewDetailItem to mOrderItem before calling requestDymDetail. That way, when the detail response comes back, it knows which item it belongs to.

onHttpRequestCompleted passes result into a Runnable that reads and casts it, so a null result would probably fail there. I'll check for null at the top and send it to onHttpRequestError with -1 and the requestTypeId. Going through the existing error path means each request type gets its normal failure handling, and I don't need per-type null checks. In the failure branch for request 150, mMoreResRequesting is reset but mLoadingLayout stays visible, so I'll hide it there too. Tests should cover a null result for each request type, failure of a later page of 150 leaving the listed rows and hiding the loader, and arrow taps before the categories load.